Our comments screen has a couple of spots that are hard to read. The loop that parses each comment stores the "ID" field in a variable called `name`. The code that splits out comment text looks for the newline using the raw number 10. Both should state their intent plainly, and the app should behave exactly as it does now.

When the JSON response is parsed, each object's "ID" goes into a local called `name` before being appended to CommentList. The name suggests a person's name, not an identifier, which is confusing because the next entry is "C_ID". I'll rename it to `id`. The seven-entries-per-comment layout stays as it is.

In the branch where `one_commentElms[0]` is empty, the comment body is taken with a substring starting at `indexOf(10)`. Passing `'\n'` as a char is the same call: the char widens to the int 10, so the result does not change. The char just makes it obvious that we mean a newline, and it matches the `split("\n")` used for the title right above it. I'll update the nearby comment to match. The case the comment already describes stays as it is: if a segment has no newline, `indexOf` returns -1 and `substring` throws. This is a readability cleanup only, so the existing parsing behaviour is what any check should confirm.